The ad URL flow no longer builds against the current ad-URL API and config: the API class it imports has changed, and the config's device ID can now be missing. Ad URL loading should keep working, still sending a device ID even when none is known.

AdUrlFlowFunction imports TytAdUrlsApi from the tyt package and passes ConfigHolder.config.getDeviceId() straight into the request along with the device type, ad config data, project number and puid. The implementation it relies on is now PingApiImpl in data.urls, and getDeviceId() probably returns a nullable String, so this call no longer fits a non-null parameter. I will import PingApiImpl under the alias TytAdUrlsApi. That way every existing use of the name in the file stays the same, and I avoid a rename spread through the body. I still need to confirm that PingApiImpl offers the members the flow calls.

For the device ID I will use orEmpty(). A non-null assertion would crash ad loading whenever the ID is absent, and skipping the request would drop ads altogether. The edge case is that the service then receives an empty device ID. Whether it accepts that probably needs a check. A test should stub getDeviceId() to return null and assert that the flow completes and passes an empty string. A second case should confirm that a real ID passes through unchanged.